Activity request codes are written as bare numbers such as 1200, 11, 10, 678 and 13, scattered across splash, settings, linked-account, forgot-password and image-picker code. Launch sites and result checks can drift apart silently. They should share one named definition per purpose so that a launch and its result handler always agree.

In BaseSplashActivity, showLocalizationActivity launches the "SLA" activity with request code 1200. Later the result switch matches case 1200 and calls mActivationFlagVm.checkActivationStatus(). The same literal 1200 is also used by the language picker in the application settings screen. That screen says in a comment that its launch code must match its own onActivityResult check. If someone edits only one side, the result is dropped with no error. I'm moving these codes into a shared integer constants holder in the core domain constants package, with one name per purpose, and referencing it at both the launch and the result check.

The constant has to be a compile-time static final int, because the splash activity uses it as a switch case label. An enum or a runtime lookup would not work there. I'm keeping the value 1200 so the behaviour stays the same. The other literals get their own names: 11 for adding a linked account, 10 for the forgot-password OTP, 678 for the image picker, and 13 for the image chooser. A test should check that a language-selection result still triggers checkActivationStatus.